Robolectric tests that use Play services give unreliable results depending on which tests ran before them. The app's version meta-data is read at an uncontrolled moment, sometimes from a leftover background thread of an earlier test. Every test should see consistent Play services state.

Fixtures.services() is the shared setup the tests call first. Today it starts FunctionsServer and signs out of FirebaseAuth, and nothing else. Play services reads the app's version meta-data once per run and keeps it. Whatever first triggers that read decides the cached value. If the first trigger is a background thread still running after an earlier test, that thread may be working against an application that is no longer the live one. Later tests, such as LoginTest's firstRun or NearbyStoresTest, could then inherit a bad value.

The fix I prefer is to make the first read happen on purpose, inside services(), while a test app is live. Calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with RuntimeEnvironment.getApplication() does that, and I ignore its result. This is better than resetting Play services' internal cache, which is not part of its public API, or than adding the call to each test class separately. The call should come after the existing setup, and a comment should explain why it is there. Probably the best check is running the suite in different orders and confirming that every test that calls services() behaves the same each time.